The preset theme gradient mode is stored and compared as bare numbers (151–155) in the colour screen's mapping and in the image-theme defaults of the theme manager. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named, shared values, and keep the behaviour unchanged.

Right now getPresetGradientMode in ColorFragment switches on presetTheme.getPresetThemeGradientMode() using the literals 151 through 155. Each one maps to SINGLE, LINEAR, RADIAL, SWEEP or OVERALL, and anything else falls back to SINGLE. DigitalThemeManager separately hard-codes 151 when it builds image themes, and its comment says "gradient mode 151". Nothing ties these numbers together, so a typo in either place would silently pick the wrong mode or fall through to the default.

I'll refer to them by named constants in Constants (GRADIENTMODE_SINGLE and so on) rather than changing the stored type to the GradientMode enum itself. Preset data and the constructor use ints, so switching to the enum would ripple through storage and parsing. Switch cases need compile-time constants, so these must be static final ints, and they must keep the same values 151–155. The image-theme constructor call and its comment should use the single-mode constant. A test should check that each constant maps to the right enum and that an unknown value still gives SINGLE.